On the favorites screen, the filter button always reads as if no filter were applied, even when a type or tag filter is active. When a filter leaves nothing to show, the filter buttons disappear, so the user cannot change or clear the filter. The "no content" panel also doesn't appear or disappear as the list changes, for example after the last favorite is removed. The screen should reflect the current filter and list state at all times.

When the view is set up, the filter button label comes from FavoritesFilterListAdapter.getDisplayableName(null, null), so it always shows the unfiltered name whatever filterType and filterTag hold. I'll pass the real filterType and filterTag instead, and prefix "#" when a tag is set, the way updateFilterButton does. That keeps the first label consistent with what the button shows after a filter change. The visibility check hides topButtonsRL whenever favsModel.getCount() <= 0 and never sets it back to visible. So once the buttons are hidden, they stay hidden, and an active filter that matches nothing traps the user. I'll hide the buttons only when the count is zero and neither filterType nor filterTag is set, and I'll make them visible explicitly in every other case.

In the refresh path, after refreshFromDB and updateFilterButton, I'll toggle no_content_ll inside favsRL: GONE when favsModel.getCount() > 0, VISIBLE otherwise. That covers deleting the last favorite. This panel probably ought to mirror the top-button rule too, but I'm keeping it tied to the count. Tests should check that the initial label with a tag shows "#tag", that an empty filtered result keeps the buttons visible, that an empty unfiltered list hides them, and that the empty panel toggles when items are removed or added.